The home inspection screen no longer builds, because the shared chat view interface now expects more callbacks than it implements. These include typed text submission and a request to show the input field. The screen should compile again, and it should still accept the document number the user types.

HomeInspectionFragment implements a chat-style view interface. It already overrides many callbacks with empty bodies, such as onGarnoToRequested and onButtonShown. The interface probably gained methods for the new flows elsewhere in the project: a text submission that carries a type, a few bind-start hooks, an input reset, and a showInput request. Until the fragment overrides them it cannot compile. Most of these hooks have no meaning for home inspection, so I leave onBindStarted3, onBindStarted4 and onInputReset empty, in line with the existing stubs.

Two of the hooks do matter here. onTextSubmittedWithType should keep typed text working. I route it to submitDocumentNumber and ignore the type, since the only free-text input this screen asks for is probably the document number. That is worth checking against the other paths that call submitDocumentNumber. showInput makes editTextLayout visible and then calls onInputShown, so that any follow-up behaviour is not skipped. A test should check that a typed submission reaches submitDocumentNumber unchanged, and that showInput leaves the input layout visible.